When the Vivo ad SDK fails to initialize, the failure handler marks initialization as successful and immediately calls init again. Failures are hidden and the retry spins with no pause. Failed init should be recorded as not successful and retried after a short wait.

Right now the `failed(VivoAdError)` callback in `AdSDK` logs the error, then calls `initSuccess.set(true)` and calls `init(context)` straight away. Setting the flag to true on failure is backwards. Any code that reads `initSuccess` probably treats the SDK as ready and goes on to load ads against an SDK that never came up. The synchronous re-call of `init(context)` from inside the SDK's own failure callback can also loop tightly while the cause persists, for example no network or a bad config.

I will set the flag to false and post the retry through `ThreadUtils.runOnUiThreadDelayed` with a 3000 ms delay. That gives the failure time to clear and unwinds the callback stack before init runs again. The same helper is already used elsewhere for delayed work. The retry still has no upper bound, so it keeps trying every 3 s until init succeeds. I also need to check how `init` treats `initSuccess` on re-entry so a retry is not skipped. A test should confirm that a failure leaves `initSuccess` false and that init is called again only after the delay.